The RPC task classes, including MessageRpcTask, open their Thrift connections through opaque classes in org.apache.b.d whose names and methods (a_2, d_2, f, a()) say nothing about what they do. They should use the standard Apache Thrift transport API so the connection code is readable and builds against the normal library.

Right now openTransport in MessageRpcTask wraps a d_2, built from getHost(), getPort() and getTimeout(), inside an a_2. It then calls createClient(), then transport.a(), and catches f. From how they are used, these are probably the framed transport, the socket, and the transport exception. But the names are unclear, and anyone reading the class has to guess. I'll switch to TFramedTransport, TSocket, open() and TTransportException from org.apache.thrift.transport. The construction order, the call to createClient() before open(), and the printStackTrace handling all stay as they are, so behaviour should not change.

The same block is copied into many tasks: MessageMarkRpcTask, PushTask, RemindTask, OrderServiceTask, UserOrderTask, the private-custom tasks and AddressRpcTask. All of them have to move together. AddressRpcTask also types its wrapper as org.apache.b.b.a_2, so that becomes TBinaryProtocol. The base class's transport field and RequestFactory.createWrapper still need a look, to confirm their types fit the real Thrift classes. A test should check that openTransport opens a framed socket to the configured host and port, and that a failed connect is still caught and not thrown.